The video settings dialog hands its list adapter an empty anonymous callback that has no link back to the dialog. The rows therefore have no way to reach the dialog that hosts them. Give that callback a named form that holds a reference to the owning dialog.

Right now VideoListDialog builds a VideoConfigAdapter with an anonymous, empty VideoConfigAdapter.VideoConfigCallback. It implements nothing and cannot be referred to from elsewhere. I want a small public static nested class, VideoSetupBinder, that implements the callback and stores the owning dialog in a final field. The dialog then passes `new VideoSetupBinder(this)` to the adapter. A static class is the right choice here because it holds its owner explicitly instead of capturing it implicitly the way an anonymous inner class does. It also gives the type a name, so it can be found and reused. The callback interface appears to declare no methods yet, so the binder only has to carry the reference.

The calling activity is moving the same way. It replaces its anonymous SelectionCallback with a named listener, and the ad calls change there too. I should check that the adapter still compiles against the callback and that row selection still reaches the dialog. A test can assert that the binder's owner is the dialog that created the adapter.